In the prepare activity, the state that records that the consent flow has ended is named as if it meant a timeout. The method that sets it is named the same way. The field holding the consent manager is called a "helper" even though its type is ConsentManager. This misleads anyone reading the timeout logic, because it looks as though the timeout marks itself as timed out. The names should say what they mean, with no change in behaviour, so the consent and timeout paths are easy to follow.

Right now APrepare keeps a boolean called timedOut. Only markTimedOut sets it, and markTimedOut is called from onConsentFinished, which runs when the consent request completes. The comment there says success and failure both continue the same way. The scheduled timeoutTask then checks timedOut to decide whether it should start the fallback. So the flag really means "consent finished", and the timeout never sets it. Reading timeoutTask's guard as "if already timed out, return" suggests the wrong control flow. The comment inside that task already talks about consent having finished, and that contradicts the name. The consentHelper field has a similar mismatch with its ConsentManager type.

I'll rename the flag to consentFinished and the setter to markConsentFinished, and the field to consentManager. The setter still calls startFlow, and the guard keeps its exact logic: return early if a form is available and consent info says the form is available, or if consent has finished. Otherwise set fallbackPending. I'm keeping the static onConsentFinished bridge as it is and only pointing it at the renamed method. I'm not reworking the flow itself, so there's no merging of timeout and consent state into one enum, even though that would be tidier. This should stay a pure rename.

Everything involved is private to the class, so no other file should need edits. I'll still search the class for any remaining uses of timedOut or consentHelper, for example in lifecycle methods. There's no behaviour to test beyond what exists today. If anything, a test could check that finishing consent before the timeout fires stops the fallback from being set, and that the timeout sets fallbackPending when no form is available and consent hasn't finished.